The shelf's loan sync with the library does its own network work. It builds a properties object, posts it through a blocking call and parses the raw JSON answer by hand. That duplicates what the other library calls in the app already do through a shared request path, which runs off the main thread and returns the answer as a map. Loan sync should use that same path, so all library requests behave alike and the shelf sync never blocks its caller. The result must not change: lent books get their dates updated, and other returned books are removed.

Today syncLoans collects the downloaded library books, whose purchaseRecord has isUserBook == 0. It puts lib_id, user_id and the comma-joined goods_ids into a Properties object, runs it through ParamGenerator.build and calls DataHolder.post against shelf_sync.aspx. It then parses the answer with JSONObject and reads book_list. A JSONException makes it return quietly. For each loan it matches books by goods_id. On status "lend" it copies date into payDate and rentStartDate and end_date into rentEndDate, then updates the purchase. Any other status deletes the book. None of this is suspending, so whatever thread calls syncWithLibrary does the network round trip.

Another file already has a suspend request helper. It posts the params (leaving out nulls) off the main thread and gives back the JSON answer as a HashMap, or null. It also has a list extension that returns an empty list when a key is missing. Both are private, so I'll make them internal and call them from here. I prefer that to keeping a second hand-rolled post-and-parse path. The parameter building, threading and parse-failure handling then live in one place. It also lets me drop the DataHolder, ParamGenerator, Properties and org.json imports from this file.

Because request suspends, syncLoans and syncWithLibrary both become suspend. The annotation sync (ScrapSync) that syncWithLibrary runs afterwards is unaffected by that. The caller of syncWithLibrary still needs a look. Shelf loading runs from ShelfFragment's lifecycleScope, so it is probably already inside a coroutine, but I need to confirm the call site compiles and isn't wrapped in something non-suspending.

On behaviour, optString gave "" for a missing field, so I'll keep that with ?.toString() ?: "" for date and end_date. rentStartDate simply takes the value just set on payDate. A missing book_list used to throw and abort. Now list yields an empty list, so the loop does nothing, and the outcome is the same: nothing changes without an answer. A null answer still returns early. One subtle point is that goods_id is now compared as whatever type the map holds, while optString always coerced it to a string. I should check how the map conversion stores values. If the server ever sends goods_id as a number, the match against itemId would silently fail. The cast of each list element to HashMap assumes book_list holds objects, just as getJSONObject did.

A test should feed a canned answer with one "lend" entry and one other status. It should check that the lent book gets payDate and rentStartDate equal to date and rentEndDate equal to end_date, and that the other book is deleted. It should also check that a null answer, or one without book_list, leaves the database untouched, and that a loan missing its date fields stores empty strings.